When a flow-blocking hook screen fails, the hook manager should stop the flow cleanly. Today it suspends forever, which leaves the coroutine hung and never completed instead of ending as cancelled. The failure path should end the coroutine properly.

The suspending helper in HookScreenManager wraps a HookScreenListener in suspendCoroutine. When hookFailed fires for a screen with isFlowBlocker set, it deliberately does not resume the continuation. Instead it calls it.context.cancel() and then hookManagerListener.hookManagerFailed(). A plain suspendCoroutine does not react to cancellation, so cancelling the context does not wake the suspended call. The coroutine just stays parked, and the comment's idea that "the loop stops" holds only because nothing ever resumes it. Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the context cancel actually end the suspension with a CancellationException. The loop then stops because the coroutine is cancelled, and hookManagerCompleted is still skipped.

I'd rather do this than resume with null or throw a custom error. The cancel call already expresses the intent, and the caller probably shouldn't treat a blocker as a normal result. The comment needs rewording to match. A test should check that a blocking failure cancels the job, calls hookManagerFailed, and never calls hookManagerCompleted.